Opening the Bitkey database wraps its driver in a logger that writes every SQL statement and its bound values to the app's log at verbose level. Account IDs and other stored data end up in logs. Database statements and their values should no longer appear in the app's log.

Right now `open()` in `BitkeyDatabaseProviderImpl` builds the driver from `sqlDriverFactory.createDriver(DATABASE_NAME, BitkeyDatabaseSchema)` and wraps it in `LogSqliteDriver` with a callback that hands each message to `Logger.v`. So every statement goes through Kermit together with its bound parameters, and those land in whatever log writers are configured.

The obvious fix is to drop the `LogSqliteDriver` wrapper. But the generated query classes are typed against the logging driver, so I keep the wrapper and give it an empty callback. I'll add a comment saying why it stays, and the Kermit `Logger` import becomes unused and goes. A Robolectric test should register a capturing `LogWriter` and run `insertFullAccount` and `setActiveFullAccountId` with an account ID through `testDatabaseProvider().database()`. It should then assert that nothing was logged, and restore the original writers in a `finally` block.